In the BossSRM enemy, two constants have misleading names, and the ice-arrow attack ignores one of them. The constant that sets how many extra enemies spawn is named like a skill-phase count. The arrow's speed is a bare 600 in the call, next to an unused field that looks like a range. The names should say what the values do, and the arrow speed should be tuned in one place, without changing behaviour.

Right now `skillPhaseCount` (2) is only used as the loop bound in `spriteStep`. There it calls `enemyManager.createEnemyById(205)` when `stepCounter++ % 1000 == 0`, so it really counts spawned adds, not phases. `arrowRange` (600) is never read. `iceArrow` passes a literal 600 to `bulletManager.fireFrom` in the slot that BossYM now fills with `jiaoshaSpeed`, so that argument is probably a speed, not a range.

I'm renaming the first constant to `spawnCount` and the second to `arrowSpeed`, and passing `arrowSpeed` in `iceArrow` so the value has one source. I'm also dropping the redundant `(BulletHitCallback)` cast, since the class already implements that interface. This matches the renames going on in EnemyWave and BossYM. The values stay 2 and 600, so nothing about gameplay changes. A test would only need to confirm that two enemies of id 205 still spawn on the 1000-step tick and that the ice arrow still fires at speed 600.